Several accessor methods in the Hitachi tree view accessibility class store a result in a local variable only to return it on the next line. A static analysis check flags this pattern, and it adds noise when reading the code. These methods should return their values directly, with no change in behaviour. The same cleanup applies to the multi-list accessibility class.

In AccessibleHitachiTreeView, getSelectedNode assigns the reflective call result to selectedNode and then returns it. The child lookup reads the "child" field, reassigns child from getSibling(index, child), and then returns child. Inside the tree node class, getAccessibleChild builds an AccessibleHitachiTreeNode into childNode before returning it. getAccessibleChildrenCount goes through count, and getAccessibleName goes through text after casting the getText result to String. None of these locals is read more than once, logged, or checked. They add nothing, and the "immediately returned local" rule flags them. The multi-list class has the same shape in its getAccessibleName.

I am inlining each expression into its return statement. Evaluation order stays the same, the String cast stays, and the bounds check in getAccessibleChild (i < 0 or i >= count returns null) stays where it is. Reassigning child in place is the one that could look meaningful, but nothing reads it after the return, so returning getSibling's result directly is equivalent. I am not renaming anything or touching the reflection calls, because this is purely a readability cleanup. Existing tests, if any, should keep passing unchanged: child counts, out-of-range indices returning null, and names coming from getText.